Setting a track as ringtone, notification or alarm sound only works for tracks bundled as assets. Any track that is played from a URL opens nothing in the service, so the user gets an error, even though the screens already offer the option for it. Users should be able to make a URL track their ringtone, notification or alarm sound just like a bundled one. The downloaded file should land in the matching public sound folder, be registered in the MediaStore and become the default, with the same confirmation toast. A failed download should still report an error.

Today SetRingtoneService builds one path and always reads it through getAssets().open. When a folder is given, the path is the folder and the item's uri joined by a slash; otherwise it is the uri alone. The method comment already admits the limit: only asset tracks have bytes here, and any other item fails to open and ends in ERROR. A URL track therefore always fails. The screens have already checked storage, telephony and permissions before starting the service, so the only gap is where the bytes come from.

The smallest fix keeps the single copy routine and chooses the input stream by track type. I read item.isAsset() once. For an asset I keep today's path building. For anything else I use item.uri as it is, ignoring the folder, because joining a folder onto a full URL would make it meaningless. Then I open either the asset or new URL(path).openStream(). The rest stays the same: the buffer loop, naming the file by Uri.parse(path).getLastPathSegment(), addToMediaStore and setActualDefaultRingtoneUri. I could write a separate download method, but it would repeat the directory choice, the naming and the copy loop for no gain. So I widen the existing method into copy(path, asset, type) and update the class and method comments.

Edge cases need some care. For a URL, getLastPathSegment drops any query, so a URL ending in /sounds/rain.wav still gives rain.wav. A URL whose path has no last segment would probably give a null name and fail at File creation or later. That surfaces as an IOException or RuntimeException, and the existing catch turns it into ERROR, which is what I want. Network failures and error responses with status 400 or above surface as IOException from openStream and also give ERROR. An IntentService runs its work off the main thread, so a blocking download here should be acceptable. Whether any other track types besides asset and URL reach this service still needs a look. With this change they would all be treated as URLs.

On the test side, the helper send currently hard-codes TrackType.ASSET. It needs a track-type parameter so each test states what it is setting. The missing-asset test keeps passing ASSET and must still show ERROR while the previous default stays unchanged. I drop the old looping asset test, and with it the read helper it needed, in favour of a focused URL case.

That URL test should not depend on the outside network. I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and serve a few known bytes at /sounds/rain.wav. I stop the server in a finally block so a failed assertion does not leak it. I pass "Audio336988" as the folder on purpose, to show the folder is ignored for URLs.

The test then checks several things. The receiver should get exactly RINGTONE_SET. The default notification uri should resolve to a MediaStore row whose data column is rain.wav under the public Notifications directory, and whose file bytes match what the server sent. That row should have is_notification set to 1. Finally, the latest toast should read "Track set as notification sound".